In the RemainPayDialog constructor, the lazy initializers use factory classes whose names do not match what they produce. A factory that yields a LoginModel is called a drawable helper, and one that yields a VipModel is called an API client. This misleads anyone reading the payment dialog. The factories should be named after what they build, and their behavior should stay as it is.

The constructor wires four lazies. `wxApiLazy` uses `WxApiFactory`, and its name already fits. `userManagerLazy` uses `DrawableHelperFactory.INSTANCE`, which is a `Function0<LoginModel>`. `loadingDialogLazy` uses `ContextViewFactory(this)`, which builds a `LoadingDialog` and holds the owning `RemainPayDialog`. `viewModelLazy` uses `ApiClientFactory.INSTANCE`, which returns a `VipModel`. None of the last three names says what the factory returns, so I am renaming them to `UserInfoModelFactory`, `PayLoadingDialogFactory` and `VipModelFactory`.

This is a pure rename. I am not inlining the lambdas or restructuring the lazies. The singleton `INSTANCE` fields and the constructor that takes `owner` keep their shapes. The handler and `orderNo` setup stay as they are. I still need to check for any other references to the old class names across the project, because the compiler will reject any that are missed. No behavior changes, so the existing payment-flow tests should pass without edits. At most, a compile check confirms the rename is consistent.